The poster image model in app.editor is currently a data class called Image, with PosterImage existing only as a typealias for it. The generic name Image is easy to confuse with other image types in Android code. I want the class itself named PosterImage and the alias dropped, so there is one clear name everywhere, including the editor, the design screen and the tests.

Right now app.editor declares a Parcelable data class Image holding uri, rotation and imageDimensions, plus a typealias PosterImage = Image. Callers import and construct Image directly: EditorContent.TextContent takes List<Image>, PosterEditor.generatePoster takes List<Image>?, DesignFragment reads the "INPUT_IMAGE" extra as Image, and the templates, input and design activity tests build Image(...) values. The alias never took over, so both names are in use, and Image clashes in readers' minds with Android and other image types. I want a full rename of the data class to PosterImage and deletion of the alias. I prefer that over keeping the alias in the other direction, because two names for one type is exactly the confusion I'm removing.

Because this is a Parcelize class, renaming it changes the class name written into parcels. That's probably fine since the extras are produced and consumed within the same running app, but any persisted parcels would still need a look. The constructor signature and the "INPUT_IMAGE" key stay the same. Every import of app.editor.Image has to be switched. In TemplatesTest the constructor calls just change name. The existing assertions, such as a 6000 by 8000 photo capping to Poster.Size(3000, 4000) and rotated photos giving landscape posters, should keep passing unchanged. They pin down that only the name has changed.